MovieRequest and TaxiRequest each carry their own near-identical helper that wraps a method, path and body into an anonymous ImDataRequest, runs executeForData and parses the reply as a JSON object. This duplication means any fix to JSON-object requests has to be made in several places. The request classes should share one common path for such calls, and their public behaviour should stay unchanged.

Today MovieRequest has a private send(method, path, body) that builds an anonymous ImDataRequest. That request returns the given method, path and body, and its parse turns the body into a new JSONObject. send runs it through executeForData and returns the HttpDataTask. The POST caller returns that task, and get casts task.getData() to a JSONObject. TaxiRequest's call does the same thing, except that it serializes a BookingRequest inside getBody and returns task.getData() cast to a JSONObject rather than the task. The sensible home for this is BaseImRequest, next to executeForData: a protected requestObject(method, path, body) that returns the task. Returning the task rather than the object fits the movie POST path, which already hands back the task. TaxiRequest's book then has to serialize the booking before it calls the helper, and it keeps wrapping a JSONException in an IllegalArgumentException.

In MovieRequest, send disappears, the POST path and get call the shared helper, and the ImDataRequest import is no longer needed. The HttpDataTask import stays because the POST method still returns one. A null body has to mean "no content", as it did before. Tests should pin down that the method, path and body reach the request unchanged, that a null body passes through as null, and that a JSON reply ends up as a JSONObject in the task's data for both GET and POST. Other subclasses may have their own copies of this helper and probably need a look.